The loader classes in app.glide.loader are written against short, meaningless type and method names (m_2, n_2, q_2, a_2, n6.g_2, o6.b_2.d and the like). These names say nothing about what each piece is, so the code is hard to read, review or extend. The Uri loader should be expressed in terms of Glide's real public model-loading API, so its intent is readable at a glance. Its behaviour must stay exactly as it is: it handles MediaStore image Uris, builds load data only for thumbnail-sized requests, and returns null otherwise.

Today UriLoader implements m_2 and overrides a(Object) and b(Object, int, int, n6.g_2). Those overrides cast to Uri and forward to typed overloads. The typed buildLoadData checks o6.b_2.d(width, height). When the check passes it builds an m_2.a_2 from an h7.b_2 key wrapping the uri and a fetcher from o6.c_2.f(appContext, uri). Otherwise it returns null. handles(Uri) defers to o6.b_2.a. The Factory implements n_2, and its a(q_2) returns a new UriLoader. The class doc already names the o6.b_2.d size check. From how they are used, these names appear to map onto Glide's ModelLoader, LoadData, ModelLoaderFactory, MultiModelLoaderFactory, Options, MediaStoreUtil, ThumbFetcher and ObjectKey. The sibling loaders in this package are being moved to those same names at the same time.

I am renaming in place and not wrapping or adapting the old types. A wrapper would keep both vocabularies alive and leave the code just as hard to follow. The overrides become handles and buildLoadData, and the factory method becomes build. The typed overloads keep their existing names. With the Object overrides now sharing those names, the class still resolves correctly, because the Uri-typed overloads are more specific. The mapping needs care. The size check becomes MediaStoreUtil.isThumbnailSize, and the handles check becomes isMediaStoreImageUri. The fetcher becomes ThumbFetcher.buildImageFetcher, which is the image variant and not the video one used by MediaStoreUriLoader. Confusing the two would quietly change behaviour. The null return when the check fails stays as it is.

The class doc still refers to o6.b_2.d and probably deserves updating. Callers that register UriLoader.Factory, or that call a or b directly, also need a look, since those names disappear. A test should confirm three things. First, handles accepts a MediaStore image Uri and rejects others. Second, buildLoadData returns null for sizes that fail the thumbnail check. Third, for a passing size it yields an ObjectKey equal to one built from the same uri, backed by an image thumb fetcher.